In AnimatedVerticalRadioGroup, whatever modifier a caller passes to the group is also applied to every radio button and every option label inside it. Padding, sizing or test tags meant for the whole group then repeat on each row, distorting layout. Each option should be styled only by its own settings.

Inside each Row, the RadioButton and the Text both build their modifiers from the `modifier` parameter of AnimatedVerticalRadioGroup rather than starting fresh. Compose treats that parameter as the modifier for the composable's root, so anything the caller chains onto it, such as padding, size, background or a semantics tag, gets copied onto every button and label. A group-level test tag is probably overwritten or duplicated per option. Both children should start from the empty `Modifier` companion. The RadioButton then carries only its `radio_button_$index` testTag, and the Text carries only its start and end padding from MaterialTheme.spacing.

The caller's modifier still needs to reach the group's outermost container. I have to check where it is applied today and make sure removing these two uses doesn't leave it unapplied. A UI test should pass a distinctive modifier, such as a group testTag or fixed padding, and assert two things. Each radio button must be findable by its own index tag. The group-level tag must match exactly one node, not one per option.